The RxJava callbacks in our custom input layout and in several screens (nickname change, phone change, invite code, refund account, forgot password, feedback dialog) still use IDE-generated parameter names like aBoolean, aLong, integer and s. Reading one of these callbacks, you can't tell whether the boolean means focus, permission granted, or form valid, or whether a Long is elapsed ticks or seconds remaining. Please give these parameters names that say what the emitted value means. Behaviour, UI text and logging must stay exactly the same. This is a readability cleanup only.

In MultiInputLayout, listenFocusChanges subscribes to RxView.focusChanges on mEtInput and receives a Boolean called aBoolean. It uses that value to show or hide mViewSelectDivider, to decide whether mIvDelete is visible (only when focused, the text is non-empty, and inputType is TYPE_PASSWORD or TYPE_PHONE), and to start the divider-width animation. The value is the focus state, so I'll call it hasFocus. Then the condition reads as what it checks.

The countdown chain has two callbacks that both name their Long aLong, but the two values mean different things. The map receives the interval tick and returns countdownSeconds - (aLong + 1). So the input is elapsed ticks and the output is seconds remaining. In onNext, the value of 0 re-enables mTvRightTip (subject to rightTextEnableController) and sets the reacquire text; otherwise the button is disabled and shows the remaining seconds. Sharing one name hides the conversion, so I'll call the map input elapsed and the onNext input secondsLeft. The arithmetic, the zero check and the "已发送(…秒)" string stay as they are.

The phone-formatting handler keeps the changed text in s. It walks each index, keeps spaces only at FIRST_GAP_INDEX and SECOND_GAP_INDEX, inserts a space when the builder reaches FIRST_GROUP_LENGTH or SECOND_GROUP_LENGTH with a digit in last place, and skips setText when the rebuilt string equals the input. That skip is what stops re-entry from the text stream. Renaming s to text touches every one of those uses, so I have to replace every occurrence. If I miss one, the code won't compile; if the new name shadowed a field, the compiler wouldn't catch it. text isn't used in that scope for anything else, so this is a mechanical change. The redundant null check on the string stays; removing it is out of scope.

I am deliberately not renaming methods or fields. The focus callback comment says "viewDividerWidth" is found by reflection through setViewDividerWidth, so changing that setter would silently stop the animation. Parameter names of anonymous-class methods aren't part of that lookup, so they are free to change. I'm also leaving the log message "accept--->aBoolean-->" as it is. The task says logging must not change, and anyone grepping existing logs may rely on that text.

The other screens get the same treatment, with names chosen per call site rather than one global replacement. Booleans that drive setEnabled become enabled, changed, phoneValid or canSubmit, depending on what the upstream combine computes. The visibility toggle in ChangeNicknameActivity becomes hasText. Results from the permission or login flows become granted. The Integer from the editor-action stream becomes actionId even though it's unused. In ForgetPasswordInputPhoneActivity there is a comment noting that the value is always true after the filter, and it names the parameter, so that comment has to follow the rename or it will point at a name that no longer exists. I still need to search the rest of the project for remaining aBoolean or aLong parameters in similar observers, and for comments that mention them.

There is no behaviour to change, so tests should pin down that nothing moved. Focus in and out on a phone or password field should toggle the divider and delete icon exactly as before. The countdown should step down from countdownSeconds - 1 and end on the reacquire text. Typing "1381" should still become "138 1", with the cursor after the digit. A clean build is the main check, because any missed occurrence is a compile error.